When the transfer flow in this file builds the intent for TransferConfirmActivity, it still uses the old single-intent entry point. Other call sites now build it through the dual-intent form. This one should do the same, so the confirm screen gets its extras, including the async authenticating carrier intent, in one consistent way. Behaviour for the psim-preferred branch should not change.

At present, when isPsimPreferred is false, the code calls TransferConfirmActivity.getIntent. It passes the context, isManualTransfer, the nullable asyncAuthenticatingCarrierInfo, the first profile's mProfileTransferData, the full list, needsResult, showSimSettingGuide and needsConfirmationCode. A similar call elsewhere is moving to getDualIntent, which takes the carrier intent wrapped as a DualIntent. Launchers like SelectProfileTransferActivity also build DualIntents now. So this call site is probably the odd one out.

I mean to switch to getDualIntent with the same arguments in the same order. I wrap asyncAuthenticatingCarrierInfo with ?.let into com.android.euicc.util.DualIntent(it, null), so a null stays null, and I take .intent from the result. That keeps launchIntent a plain Intent, so setFlags with FLAG_ACTIVITY_FORWARD_RESULT and the return work unchanged. The InsertSimActivity branch stays as it is. I still need to check whether the null second argument, probably the persistable side, is handled by getDualIntent. A test should cover a null and a non-null carrier intent, and check that the resulting extras and the forward-result flag match what the old path gave.